When I open a device, switch to another of its pages (for example the graphs) and then go somewhere else from the menu, such as Contact, pressing back returns me to the device screen but not to the page I left. The device screen probably reloads its initial page, stacking a new page on top of the one that was there. I want back to show the device page exactly as I left it: the same page, the footer marker on that page's button, and no extra back-stack entry.

DeviceFragment waits for its first global layout, removes the listener, sizes the footer marker from btnHome, and then loads a page. Today it loads one whenever getArguments() is not null, calling switchFragment with ARG_INITIAL_FRAGMENT. When the user comes back from another screen, the view is created again and this listener runs again. The child fragment manager has probably already put the previous page back into device_content, so switchFragment pushes a second page over it. The initial argument then wins over the page the user chose, and the back stack grows.

My fix is to ask the child fragment manager what currently sits in device_content before loading anything. If a page is there, I keep it and only call updateFooter with it, so the marker moves to the correct button. Only when the container is empty do I use the initial argument. I could clear the arguments after the first load, but that would still leave the footer stale and would not cover restored state. Checking the container directly keeps the manager as the single source of truth.

The test opens the softener, taps the graphs footer button, and waits until GraphsFragment is in device_content and the app is not busy. It records the back-stack count, opens Contact from the menu, and presses back. Then it asserts that the page is still GraphsFragment and the back-stack count has not changed. Finally it waits for the marker's translationX to equal the graphs button's left edge, which checks that updateFooter ran.